Geofences added through the geofence manager never get their monitored set updated while the app is tracking. Locations delivered by the fused provider reach EventBus subscribers and pending position requests, but the geofence manager never sees them, so "which nearby geofences to monitor" is never recomputed from real tracked positions. Tracked locations should drive geofence monitoring, so that after a few fixes the nearest geofences (for example "near" and "mid", not "far") are the ones registered with the platform.

Right now TSLocationManager.onLocationChanged stores the location as lastGoodLocation, posts a LocationResult on the EventBus, and then completes pending SingleLocationRequests. The GeofenceManager already has onLocationUpdate(location, flag), which its own test calls directly to choose the nearest geofences. But nothing in the live location path calls it, so real tracked locations never update which geofences are monitored.

The simplest fix is to give TSLocationManager a GeofenceManager through its constructor and call onLocationUpdate on every fix, right after the EventBus post. I prefer constructor injection to having the geofence manager subscribe to the EventBus itself. It keeps the ordering explicit, and BackgroundGeolocation already builds both objects, so getLocationManager can pass getGeofenceManager(). That is the only construction site I expect, but I should check for any other callers of the old one-argument constructor. The second argument should be !Settings.getIsMoving(), so the geofence manager knows whether the device is stationary. I am inferring that meaning from how the flag is used and should confirm it against onLocationUpdate's signature. Every location is handed over, not only the best sample per request, so the geofence manager sees each tracked point.

For tests, the assertion about GeofencingApi.getMonitoredIds in GeofenceManagerTest moves into BackgroundGeolocationServiceTest. There an end-to-end test adds "far", "mid" and "near", starts the service, feeds three locations, and checks that the monitored IDs are exactly "near" then "mid". That proves the wiring through the real location path. Geofence adds run in an async task, so the test should make that executor synchronous before asserting.